The dynamic-details screen misbehaves in several small ways. The like particle burst keeps emitting when a touch is cancelled rather than released. After a pull-to-refresh, the comment list can stay stuck in its "no more" state, so later pages never load. Submitting a comment while offline shows a loading indicator that never goes away. Tapping like before the post has loaded, or while offline, still runs the like flow. Each of these should behave sensibly.

The touch listener stops the particle system only on ACTION_UP. When a gesture is cancelled, for example because the AppBarLayout or a parent scroll takes over, `ps` keeps emitting and is never nulled. ACTION_CANCEL needs the same cleanup, so I fold it into the same branch. In `setCommentData`, page 1 clears the adapter, but the recycler's no-more flag stays whatever an earlier last page left it. A refresh then can't trigger load-more, so I reset it with `recyclerView.setNoMore(false)` whenever page 1 arrives. Elsewhere the list presumably sets it back to true when a short page comes in; that still needs a look.

In the comment submit path, `showLoading()` runs before the network check, so the offline branch only toasts and the spinner stays up. I move the call inside the available branch rather than adding a hide call to the else branch, because only an actual request should show loading. For the like click, the guard only checks `goodStatus`. With `squareModel` null, the comparisons are false and execution continues. The code after the guard, as its comment says, updates the UI and the shared squareModelLiveData before the request goes out. Offline, that update happens with no request that could ever succeed. So I bail out on null and on no network, with the same net_error toast. Tests should cover a cancelled touch stopping emission, load-more after a refresh, no spinner offline, and likes ignored while null or offline.